The search-detail weather screen has naming that hampers maintenance. The six forecast-row layout fields start with a capital letter, so they read like class names rather than instance fields. The method that parses the HTTP response is named as if it saves to the database, which probably does not match its role on this screen. A comment near the refresh dialog repeats that misleading name. Give these members conventional, accurate names so the code is easier to read and review. Keep behaviour exactly as it is: same views, same click targets, same parsing and result handling.

This activity holds six LinearLayout fields, OneDaySelect through SixDaySelect. It binds them with findViewById to R.id.oneday_select through R.id.sixday_select, and gives each a click listener that builds a "DETAIL_DAY" URI for days 2 through 7. A teardown path sets mSaveHandler and mUiUtil to null and clears those listeners by passing null. All six names start with an uppercase letter. Java convention keeps that for types, so a reader scanning OneDaySelect.setOnClickListener(...) can mistake it for a static call on a class. The other fields in the class, such as fiveDayWeatherImg, leftArrowImg and rightArrowImg, already use lowerCamelCase. These six are the odd ones out.

The second problem is parseResponseAndSave2DB. The HTTP callback calls it on a 200 status and treats a false return as a failure. A comment above the mRefreshDialog.hide() call also names it as one of the two places where the dialog is finally dismissed. In this search-detail activity the parsed result is probably there to be displayed. The current name says it persists data, and that misleads anyone reasoning about side effects. I still want to read the method body before I settle the new name, so that parseResponseAndShow says what it really does.

I have two choices. I could rename these members in place, or I could take the opportunity the repetition offers: put the six rows in an array and attach listeners in a loop, using the mapping the existing comment describes, where entry k links to day k + 2. The loop would be neater, but it changes structure, and a reviewer would have to check the index arithmetic again. I keep this to pure renames so the change is trivial to verify and nothing about behaviour can shift. Collapsing the repetition can come later as its own step.

The field renames cover four places: the declarations, the findViewById assignments, the six listener registrations, and the six null-listener calls in teardown. All the fields are private, and so is the method, so no other class can refer to them. The compiler will catch any use I miss. The method rename covers its declaration and the single call site, where the call is qualified with WeatherClockSearchDetail.this. The call sits inside an inner callback, where the outer-class qualifier is optional but can stay. I also need to update the comment that mentions the method name. Comments do not compile, so a stale name there would go unnoticed and would keep pointing readers at a method that no longer exists.

Edge cases are few for a rename. Nothing in the class looks like reflection or string-based lookup of these names, but I will search the project for the old identifiers to be sure. View IDs and layout resources stay the same, so the XML is unaffected. The day numbers passed to setViewUri must stay at 2 through 7, and each must stay on the same row in the same order.

For testing, a clean compile covers most of the risk. Beyond that, a check should confirm that tapping each of the six forecast rows still opens the detail view for days 2 through 7 in order. A successful 200 response should still populate the screen. A 200 response with an unparseable body should still go down the failure path. The refresh dialog should still be dismissed after either outcome.